Several activities call the HTTP helper's DoStringRequest with a bare literal 1 as the request method, and ComMinuteActivity's user lookup does the same. A reader cannot tell what 1 means. The call sites should state the HTTP method they use, so the code reads clearly and stays consistent with Volley.

In ComMinuteActivity the #selectUserById lookup passes the integer 1 as the first argument to httpService.DoStringRequest, along with HttpUrl.SERVLET and the parameter map. That argument is probably handed straight to a Volley request, where 1 corresponds to POST. The behaviour is fine, but the literal hides intent and invites mistakes if someone copies the call and guesses a different number. I will replace it with Volley's own Request.Method.POST constant rather than defining a project-level constant. Volley's constant is the value the request ultimately expects, so it cannot drift.

This needs an import of com.android.volley.Request in the activity. The same substitution belongs in the other activities that pass 1, including PersonalManagerActivity, PersonalReviseActivity, the Present* activities and NewsWebViewActivity. The request should behave exactly as before, so the main check is that the server still receives a POST with the same map.